Some reference-type builders produce Java code that does not compile or behaves badly. The foreach builder declares the loop element as an array of A while iterating over an array of A. The for-loop builder emits an infinite loop with no condition and an empty body. The class-instance-creation builder appends nulls for every declared constructor instead of one. The generated snippets should compile, terminate, and call a single real constructor, because the generated programs are used as test inputs.

Right now the foreach builder gives the element parameter the type `A[]`, while the array it iterates is created as `A[]`. Each element is therefore an `A`, so the declaration does not match and the code will not compile. The fix is to drop the `newArrayType` wrapper on the parameter and keep it on the array creation. The for-loop builder sets only an initializer `A i`. With no condition, that is `for (A i;;) {}`, which never ends. I want the loop still to declare a variable of type A, since that is the reference being modelled. So rather than invent a condition or an initializer value, I add a `break` to the body `Block`. That gives a loop that runs at most once and still references A.

The instance-creation builder walks `bodyDeclarations()` and adds a null literal for every parameter of every constructor. If a class has `Foo(A a)` and `Foo(B b, C c)`, it emits `new Foo(null, null, null)`, which matches no constructor. Breaking after the first constructor fixes this. A class with no constructor still gets no arguments. One edge case stays: with overloads of the same arity, a null can be ambiguous. The comments need updating to describe the first-constructor behaviour.

A second copy of these same builders exists elsewhere and needs the same three fixes. Tests should compile the generated snippets for a class with several constructors, and for the foreach and for-loop forms, and check that the for loop terminates.